Reading a cached list back from the store depends on a type token named `CacheStore$1`, which is not declared anywhere in the source. The class cannot be built or maintained cleanly as it is. Cached lists should deserialize as lists of string-keyed maps, through a type defined in readable source.

When the cache file for a key exists, the read path calls `mapper.readValue(file, new CacheStore$1())`. The name `CacheStore$1` is unclear. No class by that name is declared in this file, so the code probably won't compile from source, and nobody reading it can tell what type Jackson is meant to produce. Jackson's `TypeReference` only keeps the generic type `List<Map<String, Object>>` at runtime if it is subclassed, so some subclass has to exist.

I'll declare a private static nested class, `MapListType`, that extends `TypeReference<List<Map<String, Object>>>`, and pass a new instance of it to `readValue`. I could write an anonymous subclass inline instead, but a named class documents the target type and is easy to reuse if other read paths need it. `List` and `Map` are already imported in this file. A test should write a list of maps, read it back through this path, and check that the entries come back as maps with the same keys and values.